The edit-profile container router is still written against the project's old local routing types (RibRouter, RibBuilder, RibBuildParams, RouteAction, AttachRouteAction, RouteSource). The surrounding flows are moving to the Badoo RIBs core API. Until this router follows, it is the odd one out. It cannot be composed with builders and transition handlers of the Badoo kind, and it keeps the old abstractions alive. Please move it onto the Badoo RIBs router, builder, build params, routing action and transition handler types. Its behaviour must not change: Default still attaches nothing, and both permanent steps stay attached.

EditProfileContainerRouter extends RibRouter with Configuration.Content.Default as its initial configuration and a list of permanent configurations. It takes RibBuildParams, two RibBuilder instances for the steps and an optional RouteSource. Its resolve maps Default to a NoRouteAction and each permanent step to AttachRouteAction.attach, which builds the child through the matching builder. The other routers in the app (MainFlowRouter, AppointmentDetailsRouter, AddTipRouter, AddPromoCodeRouter) and EditProfileContainerBuilder are being moved to com.badoo.ribs.core types. That leaves this router speaking a different vocabulary from the builders it is handed.

The fix is a straight type swap, not a redesign. RibRouter becomes Router, RibBuilder becomes Builder and RibBuildParams becomes BuildParams. RouteAction becomes RoutingAction, and AttachRouteAction becomes AttachRibRoutingAction. The optional routeSource parameter becomes a TransitionHandler<Configuration>. I keep the parameter name, so callers passing it by name do not break. I also keep the constructor order and the default of null.

I could also rewrite the Default branch, but I leave NoRouteAction from the routing package in place. MainFlowRouter likewise keeps its old EmptyResolution for Default, and I'd rather not widen this step. It does need a check that NoRouteAction satisfies the RoutingAction return type, otherwise this will not compile. In the same way, I need to confirm that AttachRibRoutingAction exposes an attach factory that takes a build lambda, and that Builder.build accepts the params passed as it.

Beyond this file, whatever constructs the router probably also needs a look. That is likely EditProfileContainerBuilder, which now extends Builder and returns Node. Those callers must pass BuildParams and Builder instances, and any routeSource they pass must be a TransitionHandler. A test should pin down three things. Resolving Default attaches no child. Resolving FirstStep and SecondStep invokes firstStepBuilder and secondStepBuilder respectively. Both permanent steps remain attached from the start, as the class comment promises.